The callbacks that this payment list passes into the jobs adapter have names that don't match: onClick, onReceipt and openForeignChat. This makes the adapter's API harder to read and to use the same way from every screen. The callbacks should follow one consistent naming convention. What the list does when a row or button is tapped should not change.

Today this fragment builds JobsAdapter with three lambdas. onClick adds a detail screen on top of the list in master_fragment, so Back returns to the list. onReceipt shows the receipt bottom sheet using orderId and sourceType. openForeignChat starts a chat activity. One is a bare verb, one a noun, and one an "open" phrase. That makes it hard to guess what each parameter means. I'm settling on an on…Click pattern: onItemClick, onReceiptClick and onChatClick. It says plainly that each one is a UI tap handler.

This is a rename of named arguments only. The lambda bodies stay exactly as they are here. The parameters in the JobsAdapter constructor have to be renamed too. I'll probably also need to rename wherever the view holder invokes them. Every other place that builds JobsAdapter with named arguments has to be updated, or it won't compile. I still need to search for those call sites. A test could check that each tap on an adapter row fires the matching callback with that row's item.